The store screens reach their data layer through the view model's `repository` field, and that field is being renamed across the project's view models. The add/edit product screen still goes through the old name for every call: saving, editing, deleting, loading categories and loading an existing product. Once the rename lands, this screen will not build. The wanted outcome is that the screen uses the renamed member and behaves exactly as it does now. Saving, editing, deleting, filling the category selector and pre-filling an existing product should all work the same.

Right now `initView` registers observers on `viewModel.repository` for `saveProduct()`, `editProduct()`, `deleteProduct()`, `sortListMd()` and, when `productId` is nonzero, `productInfo()`. It also triggers `sortList()` and, when `productId` is nonzero, `productInfo(String.valueOf(productId))`. `deleteProduct2` calls the one-argument `deleteProduct` on the same field. Every path in the screen runs through that one member, so renaming it on the view model breaks each call site here. The same dependency probably exists in `ProductActivity`, `StoreProductActivity`, `AddPackActivity` and `DocModelMajorCycleAct`, and they all need the same treatment. The view model classes themselves, probably `StoreViewModel` and `DocModelViewModel`, still need a look to confirm the new member is in place.

I'm switching each reference to `viewModel.model` rather than keeping a `repository` alias on the view model. Two names for the same object would invite the next screen to pick either one, and the rename would never really finish. This is a pure rename. The lambdas, toasts, `CommonUtils.postEvent(new Event<>(11))` on delete and the `finish()` calls stay as they are.

The ordering matters and has to survive. Observers are attached before `sortList()` and `productInfo(...)` fire, so the first responses are not missed. `deleteProduct` is overloaded: the no-argument form returns the LiveData and the string form starts the request. Both must resolve on the renamed member. A test should check these cases:
- A nonzero save result shows the success toast and closes the screen, and zero leaves it open.
- A true edit or delete result does the same, and delete also posts event code 11.
- The category list fills `binding.sorts`.
- With a nonzero `productId`, the loaded product fills the fields.